The fragment that lists universities chosen by special major, FormUnivChooseListBySpecialFragment2, does not build cleanly against the current libraries. It annotates its refresh and load-more callback parameters with an unclear short-named androidx annotation, and it imports CommonUtils from a package the shared utilities no longer live in. The file should use the proper non-null annotation and the common_work utility location, so it compiles alongside the other fragments being cleaned up.

Right now the file imports androidx.annotation.i0 and puts @i0 on the RefreshLayout parameter of both onRefresh and onLoadMore in the OnRefreshLoadMoreListener set up in initListener. It also pulls CommonUtils from com.prinetra.university.util. The meaning of i0 is unclear from its name. Given where it sits on listener overrides, it is almost certainly meant to be the standard androidx NonNull. I'll switch the import and both usages to NonNull, which matches how neighbouring fragments like PracticeRecordFragment and KnowledgePointVideoFragment declare the same callbacks. The CommonUtils import needs to point at com.prinetra.university.common_work.util, since other files are moving to that package too. I should check that the common_work version provides every method this fragment calls. The UmengHelper import in com.prinetra.university.util stays as it is.

Behaviour doesn't change. onRefresh still sets needReload and calls loadUnivList(true). onLoadMore still casts the adapter to FormUnivChooseBySpecialAdapter and calls loadMore with no request. I'm not touching the unchecked cast or any logic, only the annotation and import names. Aliasing the old names would keep the unclear symbols around, so I'm replacing them outright. The test that matters is that the module compiles and that pull-to-refresh and load-more behave as before.